The trial onboarding fragment holds its views in a binding class named FragmentMainBinding, and the same name is used for document list item bindings elsewhere. The fragment's binding should be named after its own layout so that different layouts no longer share one confusing name.

Right now TrialOnBoardingFragment imports viewbinding.FragmentMainBinding, declares its public binding field with that type, and fills it in onCreateView. After finding closeButton, registerButton, featuresRecyclerView and descriptionTextView, it casts the root view to ConstraintLayout. The name says "main fragment", yet this class describes the trial onboarding layout. The databinding package has a FragmentMainBinding of its own, used for document list items. Two unrelated layouts sharing one name makes it easy to reach for the wrong type.

I'll give the fragment a binding type named after its layout, FragmentTrialOnBoardingBinding. It takes the same five views in the same constructor order, so only the import, the field type and the constructor call change here. The null checks and the cast stay as they are. The document view holders and presenters move to ListItemDocumentBinding in the same pass. I still need to check whether any other code reads this fragment's binding field by type. A test should confirm that the inflated fragment exposes all five views through the new binding.